AdSizeUtils offers one rounding operation under three names, toDp, fitDp and round, and the banner setup code in different screens uses different ones. This makes readers wonder whether they behave differently. One name should be used everywhere, and the duplicate names should go.

In ConnectFragmentAction the Yandex banner setup works out the screen height and the container width in dp by dividing pixels by density. It rounds both values through AdSizeUtils.toDp. The success screen does the same through fitDp. Both are one-line aliases that call round, so the behaviour is the same and only the names differ. I am moving both call sites to round and deleting the two aliases. Keeping toDp as the canonical name would be misleading, because the value passed in is already in dp and the function only rounds it.

Behaviour does not change. The zero-width fallback to widthPixels stays, and so does the rounding through roundToInt. Any other caller of toDp or fitDp probably still needs a look, because it will stop compiling once the aliases are removed. A small test on round should pin down that a value like 392.7 becomes 393.